The RentableComfort cursor and its sibling entity cursors refer to ObjectBox types and members by unclear names that are not part of the library's public API, so the database layer will not build against ObjectBox. They should use the library's real API so entities can be stored and read again.

Today RentableComfortCursor's nested Factory implements b_2<RentableComfort>, imported from io.objectbox.a. The __ID_name, __ID_slug and __ID_image constants are read from the .c field of the RentableComfort_ properties. These names are unclear and do not match what ObjectBox itself exposes. Code built on them will probably not compile, or will not fit with Cursor, Transaction and BoxStore, which already use their real names. The fix is to implement io.objectbox.internal.CursorFactory and read each property's id field. I prefer that to keeping the odd names behind a local alias or shim, because a shim would leave two naming schemes side by side.

This cannot be done in the cursor alone. RentableComfort_ has to become an EntityInfo whose fields are Property objects, and its id getter has to be an IdGetter. The same change applies to RentableServiceCursor, RentableProvinciaCursor, RentableMunicipioCursor, HouseTipolocalCursor and their metadata classes. I still need to check the remaining entities. The __ID_ constants are static and read when the class loads, so RentableComfort_ must initialize first. It does, because the cursor reads from it. A test should store a RentableComfort with name, slug and image, some of them null, read it back, and check that each string lands in the right property.